The camera preview size callback resizes the wrong view. When the preview size is known, the computed width and height should go to the container the activity now uses for the camera preview (`fl_cl`). Otherwise the preview keeps the wrong aspect ratio.

PreviewSizeAdapter works out an expected width from the display. It then scales the preview's height to that width, rounding, for example 1080*3900/1920 = 2193.75 to 2194. The result is written into the layout params of `activity.previewFrame`, and the params are set back so the size applies. The activity probably now holds its preview inside a container named `fl_cl`, so resizing `previewFrame` no longer sizes the view that shows the camera image.

The fix is to move the read and write of layout params over to `fl_cl`. The arithmetic stays the same. I reassign the params rather than only mutating them, because the reassignment is what triggers the relayout. I need to check that `fl_cl` is a field on the activity that the adapter can reach, and that it is bound before the callback fires. If it is not bound, calling `getLayoutParams` on it would throw a NullPointerException. A test should check that after the callback `fl_cl` has the expected width and the rounded height, for instance 2194 for a 1920x1080 preview.